The util session state in oracle.opatch.opatchutil does nothing today. Setting the patch location is dropped, getPatchBaseDir always returns null, and the analysis report handed in for a -report run is never kept. Adding the napply patches to the report is a no-op, so a report run of napply lists neither the patches it would apply nor the installed patches it would roll back first. The session needs to remember the patch location and the report, fill the report for a report run, and forget both on cleanup. Only then do report runs tell users what an apply would do.

Right now every method on OUSession is an empty static body. setPatchBaseFile throws its argument away, getPatchBaseDir returns null, resetPHBaseDir and cleanup have nothing to reset, and setIAnalysisReport drops the report it is given. addNApplyPatchesToReport takes an Object and ignores it. The file also pulls in a long list of wildcard imports that it does not need. As a result, a caller that sets the patch base and reads it back gets null, and a -report napply run ends with an empty analysis report.

My plan is to hold two static fields, the patch base directory and the IAnalysisReport. I store the location as an absolute path through File.getAbsolutePath, because a relative location handed in from the command line would otherwise be read against whatever working directory a later caller happens to have. A null location stays null rather than turning into the current directory. resetPHBaseDir clears only the base directory, and cleanup clears both fields. Because the state is static, a second session in the same JVM would otherwise inherit the first one's report. I add a getter for the report so report-run code can reach it.

addNApplyPatchesToReport keeps its Object parameter, since callers already pass it in that shape. Inside, I guard with instanceof: the report must be an OPatchAnalysisReport, because addNApplyPatch and addNRollbackPatch live on the concrete class and not the interface. The argument must be a PatchObject[]. If either check fails, the method quietly does nothing, which keeps non-report runs and a missing report harmless. For each patch it records getPatchID as an apply entry. It then records each entry of OPatchUtilHelper.getAutoRollbackOneOffs as a rollback entry, passing true as the second argument. That helper now returns a typed OneOffEntry array that starts empty rather than null, so the loop is safe when nothing needs rolling back. I still want to check how the helper fills that list, to be sure it is populated before the report is built.

clearcache has no cache to clear in this design, so it only logs a debug line naming the Oracle home. Pretending to clear something would be misleading, and the call still has to stay valid for its callers. The trimmed imports come down to File, OneOffEntry, PatchObject, OLogger and the two report types.

Tests should pin down four things. First, setPatchBaseFile with a relative path returns an absolute path, and with null returns null. Second, resetPHBaseDir leaves getPatchBaseDir at null, and cleanup leaves both getPatchBaseDir and getIAnalysisReport at null. Third, addNApplyPatchesToReport with an OPatchAnalysisReport and two PatchObjects records both ids as apply entries, plus one rollback entry for each auto-rollback one-off. Fourth, a non-array argument or a report that is null or some other IAnalysisReport leaves things untouched without throwing.